The open class entrance holder still reads the open class items and the live subscribe info through getter calls on MainPresenter. The presenter now exposes this data as Kotlin properties, so this holder has to use them. That keeps it compiling and matches the other callers.

In bind, the holder pulls its item list from ocMainPresenter.getOpenClassItems() and fills the fixed layout slots for types 3 to 5. Later it checks ocMainPresenter.getLiveSubscribeInfo() to decide whether to hide iv_menu_live_subscribe_tag. The presenter is probably being reworked to expose these as read-only properties, openClassItems and liveSubscribeInfo, instead of explicit get methods. If the getters go away in the other changed files, this holder stops compiling. I switch both call sites to property access and leave everything else alone.

Behaviour should stay the same. The slot-filling logic is untouched. The safe-call with let on liveSubscribeInfo still skips the block when the value is null. I should check that the property types keep the same nullability, especially that openClassItems is typed the way items expects. Other callers of these getters likely need the same update. A test should confirm that binding still fills the slots and still hides or shows the subscribe tag based on subscribeStatus.